Several import paths in the post-processor read dates or columns wrongly. After a date string carrying a zone has been parsed, a later date without a zone, parsed with the same formatter set to another zone, lands at the wrong instant. A post import XML file does not keep its start of calculation when written and read back. Climate text files with whole numbers in the data columns and dots in the date column are not read correctly. Climate and post import data must come in at the right times and values, and tests should guard all of this.

In the date handling, WufiCalendar's time computation takes the zone offset from fields[ZONE_OFFSET] whenever setOrder[ZONE_OFFSET] is above zero, and it adds the DST offset on the same kind of condition. It never checks whether the field is still set. My reading is that once a zoned string has been parsed, setOrder keeps that mark after the formatter clears the calendar for the next parse. The next unzoned string then picks up the old offset and does not use the calendar's own time zone. Checking isSet alongside setOrder for both offsets confines the parsed zone to the parse that supplied it. The test parses "2021-01-01 00:00 +0000" in a GMT+01:00 formatter, switches the pattern, and expects "2021-01-01 01:00" to give the same instant.

For the post import, WUFICalendarAdapter passes the Calendar itself to df.format. As far as I know, DateFormat.format(Object) accepts Dates and Numbers but not Calendars, so marshalling a start of calculation probably fails. Formatting value.getTime() fixes that. The round-trip test marshals a MouldPostType whose start is a WufiCalendar set to 2021-04-01 and loads it back through WUFIImport.load. It compares the instants and not the Calendar objects, because the zone or the calendar class could differ after reading. WUFIImport currently swallows JAXB and stream errors and returns null without a trace. A debug log there makes such failures visible without changing the null contract.

In TextFileScanner, the column count comes from decimalSeparatorsPerRow minus the decimal characters in the date pattern. That only works when every data column holds a decimal number. With whole numbers the count falls to zero or below and then divides columnSeparatorCount. A date such as "1.1.2020" also puts the decimal character into the pattern and skews the count further. Counting tokens that match a number regex per row, averaging over rows and clamping to at least 1 ties the count to what is actually in the rows. It also keeps the date column out, because "1.1.2020 0:0" does not match as a number. I also want doInterpret to rethrow its IOException rather than only log it. Its signature has to change for that, and callers will need a look.

The new scanner test writes 24 tab-separated rows with a dotted date and integer temperature and humidity. It expects detection to succeed, hourly time 1.0 on the second record, and a humidity in percent scaled to a fraction. The tolerance is small because the value should come out exact.

I also pin the calendar-date format in Formats.parseDate: "12/25/2021" should equal midnight of 2021-12-25. That keeps US-style dates covered alongside the zone fix.